Tapping download on a video item of type 4, a file shared from the third-party drive, does not start a transfer. It only posts the drive link to the main screen, and it does nothing at all when the request has no URL. The drive screen needs to be told which file to transfer, by that file's id, so it can start the transfer itself. Any type 4 item with a drive request should trigger this, whether or not it has a URL. This utility also has to keep building against the current names in the parsing, networking, preference and download-task code.

Today, in the type 4 branch of the download dispatch, VideoUtil reads `model.videoItemBean.driveRequest`. If that request and its `url` are both present, it posts `MainFragmentManager(url)` on EventBus. No download task is created. That event carries only a link for the main screen to handle. Nothing in it tells the drive screen which file to move, and when the URL is absent the tap is silently dropped. That is why shared drive files never start transferring from here.

I want the branch to post an event that carries the drive file's `id`, for the drive screen to act on. I am adding a small class in the `download` package that holds just that id string. The branch stays fire-and-forget and still creates no `CustomDownLoadTask`, so download bookkeeping stays with the drive side. I could reuse `MainFragmentManager` and put the id where the URL went, but that would overload a navigation event with a different meaning. A dedicated type lets the drive screen subscribe without also catching main-fragment traffic. The old `app.net.events.MainFragmentManager` import goes away and the new event's import takes its place.

One edge case changes. Before, a missing URL meant nothing happened. Now any non-null `driveRequest` posts, whatever its URL. A null request still does nothing, because the `let` guard stays. The event takes a non-null `String`, so I need to check that `driveRequest.id` is non-nullable. If it isn't, I must decide how to treat a missing id rather than let this fail to compile or post an empty one. Someone also needs to make sure the drive screen actually registers for the new event. Otherwise the tap goes back to doing nothing.

The rest of the file has to follow names that are probably changing in the other modules. `ParseUtils.isM3u8` becomes `m3u8Filter`. `SnifferNet.request` takes `header`, not `headers`. `M3U8Utils.parseM3u8` becomes `parseM3U8`, with `videoUrl`, `reader` and `originURL` replacing `url`, `contentOrIndexUrl` and `refererUrl`. On the task, the ts list goes into `m3u8TsUrls`, and the builder is reached as `CustomDownLoadTaskBuilder()`. `videoItemBean.duration` now needs `.toFloat()`, so the duration field it feeds is probably a Float while the source is an integer type. The m3u8 logic keeps the same shape. It still does a ranged content-type probe, parses only when the filter matches, and builds a task only when `tsList` is non-empty.

`tryLock` switches from `OkPreferences.hasShowVideoGuide2` to `hasShowVideoGuide`. It still returns true only on the first call and then persists the flag. I should check which stored key each property maps to. If they differ, users who already saw the guide under the old key might get `true` again once.

Tests should cover several cases. A type 4 item with a drive request posts exactly one event whose `id` equals the request's id. That happens even when the request's URL is null, and no download task is created. A type 4 item with no drive request posts nothing. On the m3u8 path, a playlist with segments yields a task whose `m3u8TsUrls` match the parsed segment URLs, and an empty playlist yields no task. `tryLock` returns true once and false after.